When the CAS mediation adapter finishes loading an ad, whether it builds a banner view should follow the requested format, not the loaded ad object's class. Native ads should take their application context from the load configuration. Otherwise banner, native, app-open and other formats can get the wrong Google-facing object.

On load success the adapter wraps the core ad in a MediationAdBridge, sets the bridge as the ad's listener, and then decides two things. It creates a banner view only when `ad instanceof BannerDisplay`. It wraps the bridge in a NativeAdBridgeMapper when `format == 7`, building that mapper with an application context taken from a `context` variable. The banner check depends on the ad's class. A network that serves one format with an object that also implements BannerDisplay, such as an interstitial shown as app open, could wrongly get a view, and I want the decision to follow the requested format.

I switch the banner check to the format-keyed helper `com.bytedance.sdk.openadsdk.core.a.b(format)`. Its name is unclear, so I need to confirm it is true exactly for banner formats. The cast to BannerDisplay stays, so it must never pass for a non-banner ad. For the native mapper I take the application context from `configuration.getContext()` so it is tied to this request. Tests should use a test network serving app open and native. They should check that native yields a NativeAdMapper, that app open yields the bridge itself with no view, and that clicks reach the callback.